Font sizes and the font asset path are written as bare literals across the app's screens, adapters and fragments. The literal 12 shows up in many places as the base size, and the font file path is typed out by hand in WriteTagActivity. Changing the app's base typography therefore means finding and editing every copy, and copies are easy to miss. The base and title sizes, and the default font, should each be defined in one shared place so a single edit updates the whole app consistently.

In WriteTagActivity, the base size 12 appears twice: once in the FindView annotation on tv_desc, and once in the FontUtils.setViewGroupFont call that styles the inflated decor view. The tab-styling loop loads "fonts/TmonMonsori.ttf" through Typeface.createFromAsset, while the rest of the screen already goes through AppUtils.getDefaultFont. These are the same values defined twice, and they can drift apart. I plan to reference shared constants on AppUtils: SIZE_FONT_DEFAULT for the 12s and DEFAULT_FONT for the asset path. Annotation attributes must be compile-time constants, so these need to be static final primitives or strings. A runtime getter would not work inside @FindView. I'm leaving ed_tag at 15 for now because it is an input field. In the other activities, the 15 on titles moves to SIZE_FONT_TITLE.

The same substitution is needed in TagActivity, SettingsActivity, InviteActivity, the adapters, and the write-to-do fragments. Their step literals and the billing item id are getting named constants at the same time. Every change must keep the values exactly as they are: SIZE_FONT_DEFAULT has to equal 12, and DEFAULT_FONT has to point at the same asset path, or text will change size or font. A small test should check those constant values, and a check on a rendered screen should confirm that tv_desc and the tab labels look unchanged.